When a user quick-saves a ZYDL info sheet into a project, the info sheet number comes from whatever text was last typed into the search field. It should come from the WBS of the selected project row. Otherwise the number and the recorded WBS/item linkage are wrong whenever the search text differs from the chosen project's WBS.

Today the handler calls saveASNewItem with `select`, the search-field text, as its WBS argument. It passes the item_id taken from column 4 of the selected row in jTableProject. saveASNewItem hands that WBS to DocumentUtil.generateWBS together with ITEMID to build xxdh, the info sheet number. The comment there even admits the WBS column is ignored. So if the user searches "P2026" and then picks the row whose WBS is "P2026301-HGQ", the number and whatever generateWBS records are built from the partial string.

The fix is to read the WBS from column 1 of the same selected row, so both arguments describe one project. I keep saveASNewItem's signature and only change what the caller passes, and I update the comment. The test should assert that after saving, CHINT_SCXXCDTZD holds a row keyed by the full WBS "P2026301-HGQ" mapping to ITEMID "P2026301". That table's contents probably come from generateWBS, which still needs a look. The existing item_id assertion stays.